The search flow code is hard to follow because of its names. A flag in the search screen is called "cached", but it really means the train results have come back, and a nearby comment repeats that wrong idea. The search click handler and the login task use names like db2, db3, c12, locs1, ll and mySampleDB2, and the click handler still casts destination cities to a type it should not need to mention. I want these names to say what they hold, with no change in behaviour, so the search and login code is safer to work on.

The click handler in SearchClickListener opens two databases. One is the prepared path database. The other is the app's private "ihampardaz.com" database, which it opens twice under the names db2 and db3. It reads the stored user from newuser, then looks up the path row for the selected destination in a cursor called c12. From that row it splits sloc and dloc into locs1 and locs2 to build originPoint and destinationPoint. It also left-pads sid and did to four characters to start the search code. At the end it rewrites usercity and hands the code to a LoginCheckTask stored in ll. The logic is fine, but the names tell a reader nothing, and the same lookup in LoginTask uses a different set of names (mySampleDB2, destinationPoint as a cursor, fromKey and toKey swapped in meaning).

The lookup also goes through an explicit cast to DateValues on activity.destinationCities.get(...). LoginTask already calls getMonth() on the same expression with no cast. So the collection is probably typed generically, and the cast and its import can go. I still need to check the declaration of destinationCities before relying on that. If it turns out to be a raw list, dropping the cast will not compile.

The bigger problem is the isCached field on SearchActivity. SearchTask sets it whether or not the return list has parsed, and RouteProgressRunnable reads it to decide whether to step 17 points instead of 2. It also reads it to decide whether to keep waiting at the end of the route. Nothing is cached. The flag means the trains have been fetched. The comment in RouteProgressRunnable says "Cached searches move 17 points per step", which leads a reader to think there is a cache path. I'll rename the field to trainsFetched in its declaration, in the reset in onCreate, in SearchTask, and in both checks in RouteProgressRunnable. I'll also reword that comment to describe the post-fetch speed-up. While I'm in onCreate, params1 can simply be params.

I'm choosing plain renames over pulling the shared path-and-code building into one helper, even though the duplication between SearchClickListener and LoginTask suggests it. A helper would change control flow and static-field assignment order in two places at once. That is a separate change to review on its own merits. Consistent names across both copies make such a later merge easier to see and check. In the click handler I'll use userDb, pathCursor, originLoc/destLoc, cityDb and loginCheck. In LoginTask I'll use userDb, pathCursor, stationKey for the code being built, and cityCode for the current sid or did.

The edge cases are about not changing meaning. In LoginTask, the old fromKey is reused for the did value after sid, so the single cityCode variable must keep that reuse exactly. The padding loops must still start at the string length and stop below 4, so ids longer than four digits stay unpadded. The order in which MainActivity.fromCityCode and toCityCode are set relative to the padding must not move. Every read of isCached has to be renamed; a missed one in any other file would fail to compile rather than misbehave, which is reassuring, but I'll search the project for it anyway.

A test should pin down the behaviour that must survive. For a path row with sid "57" and did "1234", the search code prefix should be "00571234" from both the click handler and LoginTask. The usercity table should hold exactly the last from/to pair. The originPoint and destinationPoint coordinates should match sloc and dloc. For the route animation, the index should advance by 2 before the fetch flag is set and by 17 after, and it should hold near the end until the flag is set.